When the user pulls up to load more items in the vertical list, the footer's progress spinner never stays visible. The footer goes straight back to its idle image before loading has even started. The spinner should stay up for the whole load-more, and the footer should return to its idle image only once that load finishes.

In the load-more trigger, the code first hides the footer image and shows the footer progress bar. Then, inside the mSwipeRefreshLayout null check, it immediately reverses that, showing the image and hiding the progress bar, before setting isLoadMore and calling loadMore(). So the spinner is undone in the same call and the user never sees it. The reset belongs at the point where the load-more ends. That point is the branch in the setRefreshing handling that checks isLoadMore and calls mSwipeRefreshLayout.setLoadMore(false) to close the footer.

I'll move the two visibility calls from the trigger into that isLoadMore branch, right after setLoadMore(false). That way the footer is restored exactly when the pending load-more is closed, and a plain pull-to-refresh, where isLoadMore is false, leaves the footer alone. If mSwipeRefreshLayout is null, the trigger still shows the spinner and loadMore() is not called. That path is unchanged and probably worth a look. A test should check that after the load-more trigger the progress bar is visible and the image is gone. After the following setRefreshing call, the image should be visible again and the progress bar gone.